The grid view holder still loads the highlighted book's cover through the old ImageLoader wrapper. The other book views now load covers with Glide directly. This holder should do the same, so that cover loading works one way throughout the app.

BookGridViewHolder binds the first book of the list into the highlight area. It sets the name, allordermoney and Detail text, then loads item.Webface into hotCover with ImageLoader.with(activity). That call sets img_default as both the placeholder and the error image. The other book views (IndexLimitFreeViewHolder, and the new list and grid adapters) are moving to Glide.with(...) with the same builder shape. This holder has to follow, because it is probably one of the places still tying the code to the wrapper.

The fix is to import com.bumptech.glide.Glide and swap ImageLoader for Glide in that one call. The load, placeholder, error and into arguments stay as they are. I keep img_default as the error drawable here, even though the other views use img_default_failed, so that what users see does not change. The books list and its offset handling stay the same. I should still check whether the ImageLoader import can now be removed from this file. A check should confirm that hotCover shows the placeholder and then loads the cover.